Many of the customer app's Robolectric tests each carry an identical private helper that reads a TextView's text by id, and some also carry a copy of a helper that unwraps a ListView's header adapter. These copies drift and clutter every test. The wanted outcome is that the tests share one definition, with no test changing what it asserts.

BuyerSearchResultActTest has its own private static text(View, int). It casts row.findViewById(id) to TextView and returns its text as a String. The same body appears under different parameter names in MineVoucherActTest, FindFragmentTest, MycollectionActTest, ActivityRecommendGoodsTest and others. A few also copy a rows(ListView) helper that returns the wrapped adapter when getAdapter() is a HeaderViewListAdapter. AppStart is already the shared test support class those tests import, so I am putting text and rows there as static methods. Each test then statically imports them instead of keeping its own copy.

In this file that means deleting the private helper and its TextView import and adding the static import. The call sites stay the same because the signature is the same. One edge case is OrderConfirmActTest, which overloads text with an Activity version. A local method named text would hide a static import of the same name, so there I'll call AppStart.text explicitly. ShoppingFragmentTest casts straight to HeaderViewListAdapter. Switching it to rows also covers the case where no header wraps the adapter. The existing assertions are the test: they must still pass unchanged.